The Camera1 controller misbehaves around a camera that is absent or only partly open. When opening fails partway, the camera object is kept and never freed. Setting flash on the front camera touches its parameters. Zooming before the camera is open crashes. Each of these should leave the controller in a clean, usable state.

In the open path, if anything after Camera.open throws, for example setDisplayOrientation or reading the camera info, the catch only calls mCameraCallback.onCameraError(). mCamera stays assigned to a half-set-up device. That device is never released, so later null checks treat it as open. I'll release it and null it inside the catch so the error path ends closed. In setFlashMode the mode is stored for a later openCamera(), and the comment says the front camera is still forced off there. The immediate apply, though, writes the flash mode to a front camera's parameters. I'll skip applying it when mCameraId is CAMERA_FACING_FRONT but keep storing mFlashMode.

zoomCamera dereferences mCamera and relies on a comment saying it must be open. I'll store mZoomValue and return when mCamera is null rather than assume callers order things right; whether openCamera later reapplies the stored zoom still needs a look. Tests under the Robolectric shadow should cover three cases. Zooming before open must not throw. Flash set on the front camera must leave its parameters untouched while the mode is kept. A failure during open must leave mCamera null and fire onCameraError.